The background player's end-of-playback handling is hard to read. The repeat-mode branches compare against bare numbers 0, 1 and 2, so a reader cannot tell which mode each branch handles. The intent names are also confusing: one is called `intent1`, and one called `mainIntent` actually opens the player screen. This cleanup should make the repeat modes and intents self-explanatory without changing what happens when a track ends. It belongs with the wider naming cleanup across the project.

When a track finishes, `ended()` switches on `isRepeat`. With 0 it releases the player, resets `currentPosition` and `isLandScape`, and brings `MainActivity` to the front. It then tries to clear the notification and stops the service. With 1 it advances `currentPosition`, wraps to 0 past the end of `videos`, and plays the next item. With 2 it replays the same item. The literals say none of this, and the repeat state is probably managed alongside `PlayerService`. So I want the branches to use `PlayerService.REPEATOFF`, `REPEATON` and `REPEATONE` rather than keep private copies of the numbers here.

I need to check that `PlayerService` exposes those names and that they map to exactly 0, 1 and 2. If any value differs, the `when` silently sends a mode to the wrong branch. I also have to check whoever writes `isRepeat` and make sure it uses the same values. A local enum would be tidier, but it would change the type of `isRepeat` and spread beyond this rename.

The intent names should say where each intent goes. In the repeat-off branch, `intent1` becomes `mainIntent` because it opens `MainActivity`. The later intent that opens `PlayerActivity` is currently called `mainIntent`, which is misleading, so I rename it `playerIntent`. Both names are local to their blocks, so they don't clash. Behaviour should stay identical. A test should still cover each repeat mode: off releases the player and stops the service, on wraps from the last item to index 0, and one replays the current item.